When a page in the game web view fails to load and the error view appears, tapping it does nothing useful: it only stops loading, and the user is stuck on the error screen. Tapping the error view should hide it and load the same page again, so a player can recover from a temporary network failure without leaving the screen.

Today the retry click listener's onClick only calls stopLoading on the web view. After a timeout the error view is already showing and nothing is loading, so stopping again leaves the user where they were. The fix is to ask the wrapper to load the URL the underlying WebView currently reports, via getWebView().getUrl(). I use that instead of keeping a separate copy of the URL in the listener, which would be one more thing that can go out of sync with the engine. I should check whether getUrl can be null or a blank page after a failed load. Hiding the error view probably happens as a side effect of the loadUrl path in GameWebView, which still needs a look.

The test should build a GameWebView in Robolectric with a Host whose createView captures the error view. It loads a URL on the local address and idles the main looper past the timeout, eleven seconds in the test, then checks the error view is visible. It then clicks the view and asserts two things: the view is GONE, and the engine's last loaded URL is the original page.